Three helpers in the shared utility class give wrong results. Phone formatting mangles 10-digit numbers that do not start with "0": digits are dropped and the middle group comes out wrong. Turning an object's fields into name/value pairs fails on fields declared as boxed Double or Long, while primitive long fields work. Byte-length truncation for KSC5601 text is broken too: over-limit text shrinks to a single stray character, and text already within the limit is wiped to an empty string. It should cut from the end until the text fits and leave short text alone.

In TelFormat, the 10-digit branch for a number whose first character is "0" splits it 3-3-4 with substring(0,3), (3,6) and (6,10). The other branch uses substring(4,5) for the middle group, so the fourth digit and the sixth digit onward up to index 6 are lost. I'll make that branch use the same 3-3-4 split and reword the Javadoc so it says every 10-digit number except a "02" prefix becomes 3-3-4, not just the ones with leading zeros.

In the reflection loop that builds BasicNameValuePair entries, the Double.class and Long.class cases call getDouble and getLong. Those accessors only work on primitive fields, so a boxed field probably throws instead of being read. Calling Field.get and concatenating the result fixes this and also fixes the "Long value=" log line. The primitive long.class case already uses getLong correctly and stays as it is. One edge case needs a look: a null boxed field will now turn into the literal string "null" when concatenated. I'll check whether callers or the server can accept that before relying on it.

The truncation code measures szText in KSC5601 bytes. When the text is over nLength it keeps one character taken from near the end, and otherwise it sets szText to "". Both results are wrong. I'll replace this with a loop that drops the last character until the encoded length is at most nLength, and remove the else branch so text that already fits comes back unchanged. Trimming whole characters means a two-byte Hangul character is never split. Because every pass shortens the string, the loop ends once the string is empty, as long as nLength is not negative. Tests should cover: mixed Hangul/ASCII input cut to exactly the limit, an odd limit that lands in the middle of a Hangul character, input that already fits, and 10-digit numbers with and without a leading zero.